When the toolbar collapses, the subtitle does not move or hide the way it should. Its vertical shift during collapse is computed from the title's text offset, not the subtitle's own offset. Its switch between GONE and VISIBLE also seems to follow the wrong collapse-item state. The subtitle should slide by its own offset as the collapse progresses, and hide or show based on whether the item is collapsed, so that it stays in step with the title.

In onCollapse, a positive percentF sets translationY to 0. A negative percentF sets it to collapsingItem.titleTextOffsetY * percentF, so the subtitle follows the title's offset and not one of its own. When the item is measured, the alpha branch hides the view if isViewHidden() is true and shows it otherwise. The field on the collapse item that probably carries the subtitle offset is layoutMode. That name is unclear for an offset, so I will name it in the comment to make the intent readable. The debug log line labelled getSubTitleTextOffsetY also prints titleTextOffsetY. It should print the same value the translation uses, or the log will mislead anyone tracing this. For visibility, isCollapsed() looks like the state that matches hiding the subtitle. I still need to confirm in CollapseItem that isCollapsed and isViewHidden differ in the way I expect.

Related places need the same care. The title view's ellipsize check compares ellipsizeMode to 2, but it probably should compare textGravity, which acts as the collapse mode. Other users of these fields still need a look. A test should pin the worked example: an offset of 40 with percentF -0.5 gives a translationY of -20. It should also cover the resets at 0 and -1, and a positive percentF keeping the translation at 0. Finally, it should check that GONE versus VISIBLE follows isCollapsed() once the item is measured.